PriceTask holds its profile as the project's own Profile type. That value is a Compose modifier that callers chain and pass on to composables, and the rest of the panel code now takes androidx.compose.ui.Modifier. PriceTask should accept and store a Modifier so callers can pass the same value straight through.

PriceTask is a two-argument Lambda that captures a callback, a profile, a label, an action, a retry policy, a PriceConfig, a LongQuintuple of values and the changed/defaults/mode ints. Its profile field and the matching constructor parameter are typed as the project-local Profile. Elsewhere that kind of value behaves as a Compose modifier: PointerInputElements chains it with then(), and ProfileRouter.weight returns a LayoutWeightElement. Keeping Profile here would leave a type mismatch wherever a Modifier now flows into PriceTask.

I could wrap or adapt Profile, but the sibling classes (ProfileTask, ResellerClient, Payload, PanelAction and others) are moving straight to androidx.compose.ui.Modifier. So I'll do the same here: import Modifier and retype the field and the constructor parameter. I keep the names and parameter order so that construction sites only need a type update. After that I still need to check every caller that builds a PriceTask and any code that reads its profile field, to make sure each one now supplies or expects a Modifier. A compile of the whole module is the real test, and a render check should show that the modifier reaches resolve unchanged.